The HTTP response handlers in the account code, and others elsewhere in the app, extend a base class called `i` and override overloads that are all named `a`. The view helpers and callback methods they call have names that are just as hard to read. It is hard to tell which overload handles start, failure or success, and easy to wire the wrong one. We want the handlers and their helpers to use descriptive names for each response event, with no change in behaviour, so the code can be reviewed and maintained safely.

Today BindQqCallback extends `i` and overrides a family of `a` methods. The no-argument one only calls super. Each Throwable overload shows the error through ViewUtil.showError and then calls callback.onFail. The overload taking a Throwable and a String skips super, as its comment notes. The JSONObject overload also prints the stack trace. The JSONObject success overload treats any object that has "err_code" as a failure, whatever its value: it calls onFail and shows "绑定QQ账号失败". Otherwise it reports the bind as done, and if anything throws it falls back to onFail. It calls super at the end.

The trouble is that nothing about the names says which event each overload handles. Only the parameter types tell them apart, and the same unclear pattern repeats in DeleteMemberCallback, ForgetPasswordCallback and UserInfoHandler. I could put an adapter subclass between these handlers and `i` to give the methods readable names. That would leave two layers of names to keep in sync. Instead I will extend the library's JsonHttpResponseHandler directly and override onStart, onFailure and onSuccess, so that @Override checks every signature for me. At the same time I give ViewUtil and the callback interfaces readable names: showError on a Throwable becomes handleError, showErrorMessage and showError on a message string become showToast, and onFail becomes onRequestFailed.

Behaviour has to stay exactly as it is. Each overload keeps the same order of super call, error display and callback. The String failure overload still skips super. The JSONObject success path still calls super after the try block. The "err_code" check stays presence-only. One point still needs a look: the success branch will call the ViewCallback method that now carries the name onCancelled. That name reads oddly for a successful bind, so I need to confirm in the interface and its implementers that it really is the method that used to be onBound, and not a different callback. Every other handler extending `i`, and every caller of the renamed ViewUtil and ViewCallback methods, has to move in the same step, or the build breaks.

Tests should feed the success handler an object with "err_code" and check that onRequestFailed fires and the failure toast is shown. They should feed it one without "err_code" and check that the success callback fires, and check that an exception inside the try still ends in onRequestFailed. Each onFailure overload should show the error and then call onRequestFailed exactly once.